In SansuiActivity, the private method that uploads a weight reading takes a parameter with the same name as the method itself, uploadWeightData. That makes the method confusing to read and its Javadoc unclear. The parameter should have a plain, descriptive name, and upload behaviour should stay exactly as it is.

Right now uploadWeightData(final double uploadWeightData) takes the weight value under the same name as the method. The Javadoc @param tag uses that name, and so does the call into mPersonService.tryUpLoadWeightData. Java allows this, but inside the body it reads like the method is being passed to itself. The Javadoc already describes the parameter as 体重 (weight), so naming it weight makes the signature match its own documentation.

This is a rename of a local parameter only. The method is private and the parameter name is not part of how callers use it, so every caller stays the same. Three places have to agree: the @param tag, the signature, and the argument passed to tryUpLoadWeightData. The network check, the "您未联网，数据无法上传" prompt, and the success handler stay as they are. No new test is needed beyond confirming that the class still compiles and that the weight value still reaches tryUpLoadWeightData unchanged.